The frame classes behind the Buy Now screen are hard to read. Each selector method first copies runtime primitives such as yail$Mnequal$Qu, yail$Mnlist$Mnget$Mnitem and yail$Mnlist$Mnmember$Qu into local variables named moduleMethod, moduleMethod2 and so on. It then passes those locals into deeply nested callYailPrimitive calls, so a reader has to map each number back to its primitive. The ModuleMethod constructors also carry a needless (Object) cast on null. I want these methods tidied so the primitive used in each call is visible where it is called, with no change in behaviour.

Today, isStartValueInList, isItemAll and isItemCampaign in frame0 each open by loading one or more static ModuleMethod fields from runtime into locals: moduleMethod, moduleMethod3, moduleMethod4 and so on. Only after that do they read this.$value, check it for an unbound Package, and build the nested callYailPrimitive expression. The locals have no meaning of their own. They are aliases, and the numbering is not even contiguous in isStartValueInList. That method also makes its "get start value" call before reading $value. The four lambda fields are built with new ModuleMethod(this, n, (Object) null, 0), and the cast adds nothing.

The cleanup is simple. I replace each alias with a direct reference to the runtime field at the point where the call happens, and I drop the cast on null. I prefer inlining over renaming the locals to something descriptive: each primitive is used once, and runtime.yail$Mnequal$Qu is already as descriptive as a local could be. A renamed local would still sit several lines above its only use, and the goal is to read each call as a unit.

I need to be sure the order of side effects does not change. The aliases are plain reads of static fields, and the reads happen before the unbound check in every method. Could signalRuntimeError alter those fields? Probably not, but it throws in that case anyway, so the later read never happens. The one call with real effects is the start-value call in isStartValueInList. I keep it at its current position, before the $value check, so its ordering relative to the check stays the same. The Package test and its Unbound Variable error, which names Lit1893, stay as they are. The Lit413 index and the Lit1919 through Lit1925 arguments stay attached to the same calls. The "select list item" call still runs before the outer equality or membership call, because Java evaluates arguments before the call. Dropping the cast on null is safe only if the ModuleMethod constructor is not overloaded in a way that makes a bare null ambiguous. The other frame classes use the same form, so the compiler's verdict on one applies to all.

The same pattern runs through the sibling frames, so I will apply it there too. In frame1, the two tag comparisons lose their moduleMethod alias. In frame2, isWalletInList can also fold its obj/obj2 if-else into the single-variable form the other methods use, and isWalletNotInList inlines yail$Mnnot. In frame4, appendFileLink has the most aliases, including a SimpleSymbol alias of Lit185. Once that alias goes, the SimpleSymbol import is unused and should be removed. In appendFileLink I must be careful that the lookup of Lit185's old value stays before the link parts are built, because the existing text has to come first in the join. The other frames not in view probably have the same shape and need a look.

There is no new behaviour to specify, so tests should pin down that the selectors return the same values as before. isItemAll should be true only for "All" at index Lit413, and isItemCampaign only for "Campaign". isStartValueInList should report membership of the start value in the CSV-split item. An unbound $value, held as a Package, should still raise the Unbound Variable error that names Lit1893. For frame4, a test should check that a non-matching tag returns Values.empty and that a matching tag appends to the existing Lit185 text.

The final check is that everything compiles with no unused imports or locals left behind. Nothing should reference the removed aliases.